The static size-formatting helper in FileSizeFormatter is hard to read. Its parameters have unclear dollar-prefixed names, and the no-space branch joins text and unit through a helper call instead of plain concatenation. It should read clearly while producing exactly the same strings.

Today `formatSize` takes the instance as a parameter called `$this` and a bitmask called `$mask`. When bit 2 of the mask is set, it forces `space` to true, because the caller left that argument out. At the end it returns either text, a space and the unit, or `Intrinsics.stringPlus(text, unit)`. Nothing is broken. The names hide what the parameters mean, and the helper call makes the two branches look different when they only differ by the space. I will give the parameters descriptive names, one for the formatter and one for the defaults mask. I will also return `text + unit` so it mirrors the other branch. Java string concatenation writes a null operand as "null", and I expect `stringPlus` does the same, so output should not change. I still need to confirm that.

The rest of the method body still needs a look for any use of `$this` or `$mask`, so that every use is renamed together. No callers change, because the signature types and order stay the same. A test should pin down both behaviours. With bit 2 set, the result must contain a space even when `space` is passed as false. With the bit clear and `space` false, the number and unit must be joined with no space.